The chats screen builds a new Decompose component context, with a fresh lifecycle, on every recomposition. Any state or components tied to that context are thrown away and rebuilt each time the screen redraws. The context should instead last as long as the screen stays in composition.

Inside ChatsScreenActivity, the call to ProvideComponentContext receives a DefaultComponentContext built inline around a new LifecycleRegistry. Because that expression sits directly in the composable body, it runs again on every recomposition. Each run hands ChatsMainContent a new context. Anything that keys off the provided context probably sees a different instance each time, so child components, retained state and back handling registered against it may be recreated or lost.

The smallest fix is to wrap the construction in Compose's remember, which means importing androidx.compose.runtime.remember. The context and its lifecycle are then created once and kept while the composable stays in composition. I don't need a key, because nothing the context depends on changes between recompositions. Surviving configuration changes would take more, such as hoisting the context to the hosting activity, and that is outside this fix. The BackHandler and the content lambda stay as they are. A test should check that the provided component context is the same instance across recompositions.